The text watchers for the create-post screen are hard to read. The location watcher calls the extracted link `pasteString`, and the TextWatcher callbacks take parameters named `i`, `i2`, `i3`. Give them meaningful names so future edits are less error-prone, with no change in behaviour.

In LocationTextWatcher, afterTextChanged checks whether the edited text is a URL. If it is, it pulls the link out with AppUtils.extractUrl into a local named `pasteString`. That value is compared with activity.pendingPlaceId, stored there, and passed to CreatePostRecoActivity.searchByQueryFor. The name suggests clipboard content, but the value is just the extracted URL, so I'm renaming it `url`. The empty beforeTextChanged and onTextChanged overrides use `i`, `i2`, `i3`. I'll use the framework's own parameter meanings: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. Getting that order right matters, because the two callbacks name their parameters differently.

This is purely a rename. Java parameter names don't affect overriding, so the TextWatcher contract and the pending-flag logic stay as they are. The sibling watchers, TitleTextWatcher and CharCounterWatcher, get the same parameter names for consistency. There is no new behaviour to test. The existing behaviour worth pinning down is that pasting the same URL twice triggers only one search.